On the communication preference screen, the first time the fragment is created the container is squashed to a fixed 44-pixel height. This is because no height has been stored yet. The container should keep its natural layout height on first creation. Later recreations should still restore the stored height plus the 44 extra, so the layout stays stable across recreations.

Right now onCreateView always sets llContainer's layoutParams.height to the stored containerHeight from the activity-scoped flowViewModel plus 44. On the first creation nothing is stored, so the value falls back to 0 and the container is forced to 44. The doOnPreDraw callback then measures that squashed view and stores view.height. The bad value is saved and fed into every later creation, where it grows by 44 each time. Both halves are part of the bug: the forced height and the unconditional store in doOnPreDraw.

I'll apply the override only when a positive height has been stored, and otherwise leave the layout height alone. In doOnPreDraw I'll store view.height only while the stored value is null or at most 0. That way the natural height is captured exactly once. Later recreations, which add 44, won't overwrite it, so the height stops compounding. A test should check that the first creation keeps the natural height and stores it. It should also check that a recreation gives stored plus 44, and that the stored value does not change across repeated recreations.